The selector adapters and some custom views mark parameters with `@j0`/`@k0` from `d.b`. Nobody can tell what these mean, and nullness tooling probably ignores them. They should use the standard AndroidX nullness annotations, so the nullness contract is readable and checked, and matches the base adapter's.

`ChoiceAdapter.bindItem` overrides the abstract `bindItem` of `BaseRecyclerAdapter`. There, the holder parameter is declared `@NonNull` from `androidx.annotation`. The override instead marks the holder with `@j0`, imported from `d.b`, a name whose meaning is unclear. A reader cannot see that the holder is non-null. Lint and Kotlin callers probably do not treat it as a nullness annotation. The override therefore no longer visibly mirrors the contract it implements. I will swap the import for `androidx.annotation.NonNull` and annotate the holder with it. I could simply drop the annotation, but keeping `@NonNull` keeps the override consistent with the base signature. Annotations do not change runtime behaviour, and the body of `bindItem` stays as it is.

The same swap is needed elsewhere. In `MultiSelectAdapter`, `@j0` becomes `@NonNull`. In the `TopLayout` and `TabLayout` constructors, `@j0`/`@k0` become `@NonNull`/`@Nullable`. Other uses of `d.b` still need a search before anyone removes that dependency. A test needs little more than a clean compile and lint run with no override-annotation mismatch warnings, plus a check that existing adapter rendering behaves unchanged.